The learn-tab tests do not reliably check what they claim. The guide walkthrough waits for each card without asserting that it appeared. It also expects a fourth course-list card, and it checks "not shown again" by launching a second home screen, so the check can pass for unrelated reasons. The calendar test can tap before the home page has finished loading. Nothing covers member-free courses. The tests should confirm that the guide ends after the course card, is remembered for the user, and stays hidden when checked again. Non-members should be sent to VIP purchase, and the server should refuse their unlock.

Today `learnGuideWalksThroughItsCardsAndIsNotShownAgain` launches `HomeActivity` and waits for `GuideViewLearnDialog` to appear by itself. Only that first wait is asserted. The waits for `GuideViewCourseTypeDialog`, `GuideViewCourseDialog` and `GuideViewCourseListDialog` are bare `waitUntil` calls, so a missing card surfaces as a null-pointer failure on the next line, not as a readable assertion. The test then taps `btn_know` on a course-list card. To check "not shown again", it launches a fresh `HomeActivity` and only verifies that no showing learn dialog exists after two seconds. That final check is weak, because a second activity may skip the guide for reasons that have nothing to do with the stored flag.

I want the test to own its starting point. I will show `GuideViewLearnDialog` explicitly through `DialogUtils.safeShow` with the same tag, so the walkthrough does not depend on whatever conditions make home decide to show it on launch. I will turn each step's wait into an `assertTrue`. After tapping `btn_know` on the course card, I expect the sequence to end. So I will pause, assert that no `GuideViewCourseListDialog` fragment exists, and assert that `cache.CacheStore` holds `home_learn_guide_flag_1001` as true. That pins down both that the guide completed and that the flag is keyed to the test user 1001.

For the "not again" half, I will stay on the same activity and not relaunch. I first remove the existing `GuideViewLearnDialog` fragment with `commitNow`, because otherwise `dialog(home, ...)` would still find it by tag and the check would be meaningless. Then I call `home.checkLearnGuide()` directly and assert that no learn dialog fragment comes back. This exercises the flag decision itself. For that, `checkLearnGuide` has to be reachable from the test, and I still need to look at its visibility in `HomeActivity`.

The calendar test currently waits only for "课程日历" before tapping it. The entry can probably render before the rest of the formal-package home is populated, and then the calendar opens against incomplete data. I will wait until the home texts contain both "课程日历" and "直播课". That is a stronger signal that the page has loaded, and it keeps the rest of the test unchanged.

For the new member-free-course test, I navigate through ARouter to `/dailylogic/PublicCourseDetailActivity` with `courseId` "C200" and `courseType` 5, and follow it to `PublicCourseDetailActivity`. For the logged-in non-member, `btn_vip_buy` should become visible. Clicking it should start `BuyVipActivity`, which I check through the Robolectric shadow's next started activity.

The UI path alone does not prove the server side holds. I will also grab the `PublicCourseViewModel` from the detail activity, call `unlockCourse("C200", 1)`, and wait for `signUpResult`. I assert that the result is false and that the stub server's `learn` store has no entries under `unlocks`, treating a missing array as empty. That way the refusal is pinned on both the client result and the backing data. The test should fail if either the button routing or the server check regresses.